The shared fixture that writes the local organisation database (东村 and its group 一组) must always leave exactly that tree with the expected columns, whatever file is already on disk. Stale tables or other schemas make the pickers, and tests reusing it, unreliable.

Today writeOrganizationDb makes the org directory, opens the database at getLocalOrganizationDbPath, creates the organization table only if it does not exist, empties it with a DELETE, and inserts the two rows. If a file is already there whose organization table has a different shape, perhaps from an earlier setup in the same data root, CREATE TABLE IF NOT EXISTS silently keeps it. The nine-value INSERT then fails or lands in the wrong columns. The DELETE only clears rows, never the schema. Now that another test's setUp probably calls this helper after its own login, that risk is real.

Rather than adding a DROP TABLE, I delete the database file outright and create the table plainly, so every call starts from nothing. A missing file is fine, since delete just returns false. I drop the mkdirs call, so I still need to confirm the directory exists by the time this runs, probably from login or StandIn setup. Tests should check that both pickers and the address book title resolve 东村 from code 001.